The login task in the login screen keeps the entered login identifier in a field and constructor parameter named as if it were an email address. The app logs in with a member ID, not an email, and passes that value as the member ID to the server, saves it as the user's ID, and stores it in the application's user ID. The mismatched name misleads anyone reading or changing the login flow. I want the login task to name the identifier for what it really is, consistently across the task, with no change in behavior.

Inside the UserLoginTask inner class, the constructor takes an `email` argument and stores it in the final field `mEmail`. Every use treats it as a user ID. It goes into the login URL as the `MemID` query parameter through `encodeParam`. It is written with the password by `SaveIDPW` after a successful response, and the comment there says it saves the ID and password. It is compared against the dummy credential entries. In the post-execute path it is handed to `myApp.setUserID`, whose comment also says it stores the user ID. So the name `mEmail` is a leftover label that contradicts the real meaning of the value.

I plan a plain rename: the field becomes `mUserID` and the constructor parameter becomes `userID`, with every reference inside the task updated. This keeps behavior identical. Only the identifier changes, and the value flows to the same URL parameter, save call, credential comparison and application setter. I am not touching the surrounding UI, such as whatever input view or validation feeds the constructor. That probably carries email-style naming too and is worth a look, but it is outside this small cleanup. The field is private to the inner task, so only code within LogInActivity can refer to it. The constructor argument is positional, so callers that create the task need no edits.

There are no edge cases beyond making sure no reference to the old name survives, which the compiler will catch since the old name will no longer be declared. A test of the login task, if one exists, should still confirm that the identifier passed to the constructor shows up as the `MemID` parameter, gets saved with the password on success, and is the value given to `setUserID`.